The rule-installation method on ZoneRuleEngine is called setRuleSet2. That name is unclear and does not match the existing getRuleSet accessor. It should be setRuleSet so the pair reads naturally for callers and tests, with no change in behaviour.

ZoneRuleEngine installs rules through a package-private method named setRuleSet2(Set<Rule>). It builds zone ids and the working rule set. LocationEngine.startTracking calls it right after ruleStore.setListening(true). RuleConditionTest and CheckoutCountTest call it directly, and RuleConditionTest then reads back through getRuleSet(). The "2" suffix says nothing about what the method does and breaks the obvious setter/getter pairing. It is unclear why the suffix is there. Before renaming, I should check that ZoneRuleEngine has no other setRuleSet overload that would clash or be picked instead.

The fix is a plain rename, with no wrapper or deprecated alias. The method is package-private, so every caller should be inside the same package. I need to update the call in LocationEngine and the calls in both test classes. A project-wide search for any remaining setRuleSet2 reference still needs doing. No new test is needed. The existing tests keep their assertions, such as the filtered rule names equalling ["f"] and the "Corner Bakery" check-in. If they pass unchanged, that shows the renamed method behaves exactly as before.